The armed-state layout, with its left, center and right arming slots and the ripple around the center, no longer fits the rest of the alarm module and does not build. Its ripple widget comes from the protection package instead of the shared alarm UI widget that the layout should use. It also reads and writes each slot's mode through accessors that the state holder does not offer. It should work against the shared ripple widget and the holder's real API. The integer and string codes it reports for each slot must stay exactly as they are today.

Today the layout finds the view with id protect_center_ripple, casts it to ProtectionRippleView and colors it with color_F8443B. It then creates three ArmedStateHolder instances and sets left to DISARMED, center to LEAVING and right to STAYING. getCenterState, getLeftState and getRightState switch on each holder's mode and map STAYING to 1, LEAVING to 2, DISARMED to 3, and anything else to 0. getCenterMode uses a different scheme: DISARMED "0", STAYING "1", LEAVING "2", and the empty string for anything else. Callers probably depend on those numbers, so they must not move.

The build breaks at two seams. First, the ripple the project shares lives in the common UI widget package as AlarmRippleView, not in the protection widget package. Second, the holder stores its value through setData and getData, not setMode and getMode. I'm switching the import, field type and cast to AlarmRippleView, and the holder calls to setData and getData. I could add setMode and getMode aliases to the holder, or keep a protection-local ripple class. Either would leave two names for one thing, so I'd rather follow the API that already exists. ArmedMode gets its own small enum with DISARMED, STAYING and LEAVING.

There are edge cases to check. The switches use bare enum case labels, so getData has to be typed as ArmedMode, probably through a generic holder. If it returns Object, the switches won't compile, so I'll confirm the holder's signature. The cast only holds if the layout XML declares the protect_center_ripple view as AlarmRippleView; if the XML still names the old class, the cast throws at runtime even though it compiles. That XML still needs a look. AlarmRippleView also has to offer setColor(int), which I'll verify.

ArmedMode has only the three values, so the 0 and empty-string fallbacks are unreachable for now. They are harmless, and I'm keeping them so the codes stay stable if more modes are added. The comment saying a missing id throws on the ripple call stays true, because nothing about the lookups changes beyond the type.

A test should inflate the layout without a ClassCastException and check the defaults. getLeftState should return 3, getCenterState 2, getRightState 1, and getCenterMode "2". That pins down both the enum wiring and the unchanged code tables.